Several fragment actions build their screens and dialogs from a global, app-wide context rather than the fragment that triggers them. Opening a stocktake draft or result, showing the shelf-life dialog on a product, and confirming record deletion from the stock-out or all-records lists all go through this path. Dialogs probably come out unthemed or fail to show, and launched screens may not tie properly to the current activity. Every one of these actions should use the context of the fragment the user is on, so dialogs look and behave correctly and navigation starts from the right place.

In the deferred-action dispatcher, each of these cases casts its target object to a specific fragment: the shelf-life calendar, inventory, product detail, stock-out records or all-records fragment. Each then builds an intent or a dialog. The intents are then handed to that fragment's W(), which probably starts the activity. But the Context passed to the builders comes from com.cyrorio.cyravia.R(), a static-looking accessor on the package. It is probably the application context. So UiUtils.stocktakeResultIntent, WorkerUtils.createIntentWithLong, UiUtils.showShelfLifeDialog and AppUtils.showCheckboxConfirmDialog never see the fragment's host activity.

For intents this mostly works, because the fragment still launches them. It is still wrong in spirit, and it is fragile if a builder ever reads theme or activity state. For the two dialog helpers it is a real problem. A dialog built on an application context has no window token and no activity theme. At best it shows unstyled, and at worst it throws when shown. The product-detail shelf-life dialog and both delete-record confirmations (action 5 for stock-out records, action 10 for all records) are the visible victims.

The fix I want is to pass each fragment's own R() instead of the global one. That accessor is probably the fragment's requireContext equivalent. That keeps context and launcher together: the same fragment that calls W() also supplies the Context. I considered getActivity-style access or a null-checked context, but the fragment's getter is the accessor already used alongside W(). Adding new-task flags to keep the global context would not help dialogs at all. In the calendar notice branch I use shelfLifeCalendarFragment.R() for both routes: the StocktakeCountActivity intent carrying "draftId" and the result-screen intent. In the inventory branch I use inventoryFragment.R() for both, and the check that picks count versus result stays as it is. I leave the callbacks themselves (ProductQuantityCallback with action 1, DeleteRecordCallback with 5 and 10) untouched.

The same global-context habit shows up in sibling handlers, and they should move together so no path is left behind. The calendar click listener's all-shelf-life, query, near-expiry and low-stock intents now use the fragment. The shelf-life item handlers' forProduct intents and the handle dialog do too. The ledger, price-fill and stocktake-history toasts also move over. The calendar listener's range selection also switches from CalendarRange to ChartPeriod in the same pass, which needs a compile check. I should also grep the rest of the project for remaining com.cyrorio.cyravia.R() calls that are used as a Context.

Edge case: the fragment's R() probably throws when the fragment is detached, whereas the global context never does. These actions fire from user clicks and UI callbacks while the fragment is attached, so that should be fine. A callback that is deferred past onDestroyView, though, would now crash instead of silently using the app context. Whether anything dispatches these late still needs a look.

Tests should pin down a few things. The shelf-life dialog and both checkbox confirmations show up on the fragment's activity with its theme. The stocktake-notice path opens the count screen with the right draftId when the type is STOCKTAKE_DRAFT and the status is COUNTING, and opens the result screen otherwise. The inventory path picks count or result for the draft's id. Each captured intent's component resolves against the host activity's package and the expected class.